The class that holds account and browser state is still named BrowserState. SessionController uses it as the account in its public methods (startLoad, buildSession, isCurrent, currentLease) and in the ownership checks on pending handles and storage providers. Other callers use the same class the same way. The name doesn't match this role, so the session and lease logic is hard to follow. The class should be renamed to a name that fits its account role, with every signature, cast and local variable updated to match. Runtime behaviour must not change.

SessionController takes a BrowserState wherever it means "the account this work belongs to". startLoad builds a TaskOwner from it. completeJoin casts owner.account back to BrowserState. buildSession and currentLease compare provider.account against the account passed in using reference equality. currentLease also checks that the owner's account is the same object, that the owner is completed, and that ownerAccount.isValid() holds before it calls lease.renew. The logic reads as account ownership, but the declared type says browser state. That mismatch is the whole problem. The checks are sound; only the name is wrong.

The type is being renamed in its own declaring file, which probably happens alongside this. Once it is, every reference in this file stops compiling until it points at the new name. That covers the four public signatures, the casts on owner.account and provider2/provider3.account inside buildSession, the ternary casts in currentLease, and the ownerAccount local. Java has no type alias. Keeping BrowserState as a thin subclass or wrapper would leave two names for one concept. It could also break the == identity checks if a wrapper were ever built around an existing instance. A straight rename avoids both problems.

For edge cases, the comparisons are reference comparisons, so a rename alone keeps their meaning. The ternaries in currentLease still produce null when provider is null, and casting null to the renamed class is fine. The renamed class must still expose isValid(), which currentLease uses, and isActive(), which other callers use. It must also keep the fields other files read, such as message, undoAvailable, closed, config, settings, surface and loading. This only works if the rename is a pure rename and no members move. The fields these casts read (TaskOwner.account, StorageProvider.account, ServiceHub.account, recoveryState.provider and so on) appear to be Object-typed, since every use is cast. I'll check that none of them is declared with the old type, because a declared type would need updating too.

Beyond this file, the callers have to follow. BrowserActionTask's constructor takes the account as a parameter, and its cases 0, 1 and 19 all cast the payload or listener account. FlagToggleAction's case-2 constructor and body need the same update. So do BackGestureHandler, where browser.readOnlyState.flow and browser.state values are cast, the ActivityBrowserSnapshot cast on readOnlyState.s, and three places in ComposeScreenLambda. A few of those files also have imports out of alphabetical order, and I'll tidy them while I'm there. I still need to search the rest of the project, including reflection strings and any serialized class names, for leftover uses of the old name.

I'm leaving the Chinese comment above buildSession and the control flow untouched. Nothing in the phase sets, the WelcomeUiState.copy calls or the revision bump changes, so reviewers can read this as mechanical.

A test should pin down that behaviour is unchanged. isCurrent returns false once the controller is closed. currentLease returns the renewed lease only when the stored provider's account, the pending owner's account and the argument are the same instance, the owner is completed, the account is valid, and the lease result matches the stored result. In buildSession, a stored provider whose account is a different instance must not be treated as a match. Beyond that, a clean compile of all touched callers confirms no reference to the old name remains.